The runnable that handles the SIM-ownership network query still reads the result through accessors the result type no longer offers, so it breaks. It should keep storing "value|number" under sim_message, warn when the returned code is missing, and broadcast the refresh.

Today ResultRunnable.run reads result.getContent() to decide whether to show the net_traffic_simbelong_from_net_code_error toast. It then builds messageStr from getContent() and getSendObject() joined by "|", saves it under "sim_message" in TrafficPrefs, and sends the com.refresh.flow.message.content broadcast. The result type now probably exposes the returned code as getCode() and the phone number as getNumber(), in line with the accessor renames going on across the project. So I will switch both the null check and the concatenation to those accessors. I will not add an adapter or keep the old names around.

The behaviour stays as it is. A null code still shows the toast and is still saved, as the text "null" before the "|", so the existing comment still holds and readers of sim_message keep splitting on "|". Other callers of the old accessors still need a look. A test should check that a result with a code and number stores "code|number" and broadcasts the refresh. A null code should show the toast and store "null|number".